Several Robolectric test classes in the app's test suite each carry private copies of the same small helpers. These open a drawer tab and return its top controller, run a word search from the home screen, read the latest dialog's message, and press a dialog button. The copies drift apart in name and signature, so the same step is spelled differently from one test to the next, and a fix to one copy does not reach the others. The tests should share one set of these helpers through the shared test host class. Each test should then read as a plain sequence of user steps.

AddWordsTest keeps its own private versions of search, openTab, top, alert and press. Its search takes a WDViewController. It puts the word into inputField, fires onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then calls AppHost.settle(). openTab calls onNavigationItemSelected with the menu item for the given nav id, settles, and returns the top controller of the requested tab. top casts the tab root manager to AbstractTabRootManager and asks it for getTopViewController(). alert asserts that the latest ShadowDialog is showing and returns the text of tv_message. press clicks a button on the latest dialog and settles. ListsSpeakShareTest has the same ideas under other names, clickLatestDialog and dialogText, and QuizTest has its own copies too. The duplication is the problem: every test file carries its own plumbing.

I'm moving these into AppHost as public static methods, since every test already uses it for start() and settle(). It makes sense to own openTab, top, search, alert and press there, plus select and home. A base test class would also work, but these tests already run under RobolectricTestRunner without sharing a superclass. Static imports keep call sites as short as the private helpers were and add no inheritance.

The main semantic shift is in search. The shared version takes the DictionaryActivity, not a WDViewController, and always types into home(a), the top controller of tab 0. In AddWordsTest the wd passed to search comes from openTab(activity, R.id.nav_home, 0), so it should be that same home controller. Searching through the activity should then reach the same field, and the assertions on wd.outputField and wd.bottomTextView still read from the object that got the search. If a search ever pushes a new controller onto tab 0, home(a) would resolve it fresh each time. For these calls the home word screen stays on top, so the behaviour should not change. meanings stays private in AddWordsTest because only that test reads listItems by part of speech.

With the helpers gone from AddWordsTest, several imports become unused. EditorInfo, AbstractTabRootManager and AbstractViewController can go, and static imports from AppHost come in. Dialog and TextView stay imported, and save(details, ...) and the rest of the test body stay as they are. In the other test classes the calls to clickLatestDialog and dialogText become press and alert. The inline nav selection becomes select, and the repeated TTS data-check dance moves into an AppHost helper, which lets QuizTest drop its TextToSpeech and Intent imports and ListsSpeakShareTest drop its TextToSpeech import.

This is a refactor of test code, so I'll add no new tests. The existing assertions are what must still hold. The zebra search still yields "झेब्रा" and the noun meanings, the reverse searches still give "Zebra" and "House", and the house entry still shows "सदन". If any of these fail after switching to search(activity, ...), home(a) is not resolving to the same controller as wd, and I need to look at that before going on.